The bottom navigation setup in MainActivity is very hard to read and maintain. Every EasyNavigationBar call it makes, including about thirty configuration calls, the tab click listener interface and its callbacks, the tab-load callback and the red-dot toggle for the video tab, goes through a method or type whose name is a single unreadable glyph. Nobody can tell which value sets icon size, text colour or point offsets without digging into the bar itself. The navigation bar API should use descriptive names, and this screen should read clearly, with exactly the same appearance and behaviour as today.

Right now MainActivity implements EasyNavigationBar.u1b92 and overrides two callbacks, Ⴞ and ᱞ, that both take a View and a position and return a boolean. Ⴞ calls updateTabSelection(position) and returns false. ᱞ just returns false. The setup method calls navigationBar.Ꮿ() and then chains a long run of single-glyph calls. It passes the titles, normal icons, selected icons and fragment list from tabHelper and the fragment manager from getSupportFragmentManager(), along with numbers such as 30, 13 and 2, several parsed colours, a scale type, this as a listener, a few booleans, and an anonymous EasyNavigationBar.u1610 whose ಆ method calls tabHelper.onTabsLoaded() and then updateTabSelection(0). The chain ends with ኈ(). Separately, updateTabSelection calls navigationBar.ఖ(videoTabPosition, …) and passes false when the selected index is the video tab and true otherwise.

The trouble is readability, not behaviour. The numbers and colours only make sense once you know which setter receives them, and the glyph names give no hint. The listener callbacks have the same problem, because from the glyphs alone you cannot tell Ⴞ from ᱞ. The fix is to give the navigation bar's public API meaningful names and update this file to match. I'm deliberately not adding comments next to each glyph call or wrapping the bar in a helper with readable names. Either approach would leave two vocabularies for the same thing, and the next caller would still face the glyphs.

I infer the new names from how each call is used. Ꮿ starts the chain and ኈ ends it, so they become defaultSetting and build. The collections from tabHelper map to titleItems, normalIconItems, selectIconItems and fragmentList, and the support fragment manager maps to fragmentManager. The 30 becomes iconSize, the 13 tabTextSize and the 2 tabTextTop. The #333333 and #F22B2B colours become normalTextColor and selectTextColor. The offsets and sizes for the dot and the message badge become hintPoint and msgPoint setters. The listener interface becomes OnTabClickListener, with onTabSelectEvent and onTabReSelectEvent. Which glyph is select and which is reselect follows from the fact that only one of them drives updateTabSelection. The load listener becomes OnTabLoadListener with onTabLoadCompleteEvent, and ఖ becomes setHintPoint, since it toggles the dot on the video tab. I need to confirm each mapping against the bar's implementation and not just guess from argument types, because several setters take the same int or colour type, so a swapped name would compile fine and still be wrong.

Every argument value and the order of the chain stay as they are. Only names change. The return value false in both tab callbacks stays, as does the true/false choice for the video tab's hint point. So does the order inside the load callback: tabHelper.onTabsLoaded() first, behind its null check, then updateTabSelection(0).

Outside this file, EasyNavigationBar itself has to carry the renamed methods, the nested listener interfaces and their callback methods. Any other class that calls the bar or implements its listeners probably needs the same update, and I still need to search the project for those. Layouts or resources that refer to the bar by class name stay untouched, because the class name does not change.

A test should check that nothing changed in behaviour. Selecting a tab triggers updateTabSelection with that position. Reselecting does nothing and returns false. After tabs load, onTabsLoaded runs and the first tab gets selected. The video tab's hint point is hidden exactly when it is the selected tab and shown otherwise. A build confirms that no caller still uses an old name.